Incoming chat messages that contain non-ASCII text, such as German umlauts, ß, or native emoji characters like 😢, probably come out garbled when a message arrives next to an inline smiley image. Such text should show exactly as sent, so non-English users can read their chats.

The test for a message from Bob only sends plain ASCII ("hi ") before an img tag with class smiley. It checks that the left message text starts with that prefix and carries an image span. That test would pass even if the text were decoded or escaped wrongly, so it says nothing about non-ASCII input. The most likely weak spots are the path that turns the received HTML into a spanned text, and the step that reads the incoming bytes. Both need a look in the other files. I want the text around the smiley kept untouched, not swapped for entities or question marks.

In the test, I change Bob's message to "Schöne Grüße 😢 " followed by the same smiley img. The assertion is that the shown text starts with exactly that string. The image check and the unread count of 0 stay as they are. The crying face is outside the Basic Multilingual Plane, so it is a surrogate pair in Java. That covers cases where code counts or cuts by char, not by code point. The umlauts and ß cover plain UTF-8 multi-byte handling. Keeping the img tag checks that the smiley is still turned into an image while the text around it comes through as sent.